Saving an image to the phone's gallery has two problems. The gallery entry's "date added" seems to be recorded in the wrong unit, so saved images can sort or date wrongly in the gallery; it should be the current time in seconds. And when a save fails, the caller apparently hears about a success as well as the failure. A failed save should report only the failure, so the user isn't told "saved" for an image that wasn't.

The existing SdFileHelperTest already checks that saveImageFile2 inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the right MIME type, but it never checks DATE_ADDED. MediaStore expects that column in seconds since the epoch. The helper probably fills it from System.currentTimeMillis() without dividing, which gives a date far in the future. I'll set it in seconds and pin it in the existing test: the inserted DATE_ADDED must be within 60 of System.currentTimeMillis() / 1000. Using a tolerance rather than exact equality keeps the test stable.

The second problem is in the failure path of saveImageFile2. For a file outside every folder the app's FileProvider serves, building the content URI most likely throws. The code probably catches that, calls onFailure, and then still reaches onSuccess. Because the DownloadCallback is what drives the "saved" toast, that gives the user contradictory feedback. I want the method to return right after reporting the failure, so each call yields exactly one outcome. A new test should save a file created by the temporary folder rule, which is outside the provider paths, record every callback it receives, and expect exactly "[failure]". That catches both a missing failure and a failure followed by a success.